The activities don't clean up after their lifecycle ends. The game screen's scheduled background work keeps running after the activity is destroyed. The splash screen can still launch the next screen after the user backs out during its delay. Music screens keep audio playing while paused. All of this should stop at the right lifecycle point.

The game activity test builds Activity_three with a one-shot buildActivity(...).setup().get(), so it holds no handle for driving later lifecycle steps. It can't check what happens when the activity goes away. The game holds a scheduler, and nothing today verifies that it is shut down on destroy. Probably it isn't, which leaves executor threads and callbacks firing on a dead activity. Related lifecycle gaps exist in the splash delay and in music playback across pause. Those need fixes in their own activities, and tests there will cover them.

For the test, I keep the ActivityController as a field and fetch the activity from it in setUp. After the existing resume and ad assertions, I run the controller through pause, stop and destroy, then assert game.scheduler.isShutdown(). Running the full chain, rather than calling destroy alone, mirrors a real teardown. The production side needs game.scheduler to be reachable from the test and to be shut down in the destroy path.